The assertion in LogicalAds tells developers to call setOnLogicStart(OnObtainAppToShow onLogicStart) when no listener is set. That setter name is wrong, so anyone who hits the error is pointed at a method they cannot find.

The message should name the setter that actually registers the listener. It would also help if the private helper that hands apps to the listener no longer shared a name with the public obtainAppToShow entry point. Callers must see no change in behaviour.

When neither onObtainApp nor onObtainAppList is set, obtainAppToShow(Context, boolean) throws an AssertionError. Its text says to call setOnLogicStart(OnObtainAppToShow onLogicStart), but the field it checks is onObtainApp. The message should name the setter for that field, so I'll change it to setOnObtainApp(OnObtainAppToShow onObtainApp). Before settling on that text I still need to confirm the setter really has that name in the class.

There is also a private overload, obtainAppToShow(List<AppToAds>), which picks a random app for onObtainApp or passes the list to onObtainAppList. Both the network callback and the local DAO branch call it. Because it shares a name with the public method, reading the callback makes it look like the public method calls itself. I'll rename the private method to deliverApps and update its two call sites.

I'm leaving it private. Adding another overload or touching the public signature would affect users of the library, and renaming only the private method keeps the public API exactly as it is. The parameter of getUrlImage goes from obj to app, which is cosmetic. The URL still fills {0} from getImgUrl and {1} from getAppId with dots turned into dashes.

Nothing else changes. After the DAO insert, the callback still passes the full response.body() to the listener. The local path still chooses getAppsAvaiable or getApps based on onlyAdsToShow. I don't handle an empty list in the random pick here, because it is outside this cleanup.

A test should check that calling obtainAppToShow with no listener set throws, and that the error text contains setOnObtainApp. It should also check that getUrlImage turns appId "a.b.c" with imgUrl "x" into a URL ending in /x/a-b-c.png.